The favorites screen is split into a public entry composable and a private helper that only forwards the collected state, the click callbacks and the view model's event handler. The extra layer adds indirection without adding value. Fold the helper into the entry point so the screen lives in one composable, with no change to what the user sees or how events reach the view model.

Today `showScreen` collects `viewModel.favoritesState` with `collectAsStateWithLifecycle`, casts it to `UiState`, and passes it to the private `favoritesScreen` along with `onMovieClick`, `onPersonClick`, `viewModel::onEvent`, `modifier` and `gridState`. That helper does one thing: when the state is a `SuccessState`, it renders a `LazyVerticalGrid` with adaptive 300.dp columns whose content comes from `FavoritesGridContent`. Within this file the helper has no other caller and does no extra work, so I'm inlining it into `showScreen` and deleting it.

A delegated `by` property can't be smart-cast, so I bind the cast result to a local `state` first. The `is SuccessState` check then narrows that local. The action callback goes straight in as `viewModel::onEvent` in both places where the helper used `onAction`. Once `ListAction` no longer appears in any signature, its import goes too. Grid columns, modifier, grid state and the unchecked cast to `LazyGridScope.() -> Unit` all stay as they are. There's no behaviour change, so the check is that the favorites grid still renders on success, shows nothing otherwise, and still sends item actions to the view model.